The tab-selection listener of the area picker dialog is a top-level class named AreaPickerViewDialog$1. That name looks like a compiler-generated anonymous class. It is hard to search for, reads badly in stack traces and imports, and tells a reader nothing about what the class does. I want this class to have a plain, descriptive name. Every helper that holds it or calls its static dispatch methods should refer to it by that name, and the picker should behave exactly as it does now.

TabCommunityClickListener holds an owner typed as AreaPickerViewDialog$1 and switches on a fixed type. Types 0 through 3 go to dispatchConfirmCommunityItem, Value, Choice and Last. Anything else goes to dispatchConfirmCommunity. Each of these is a static forwarding method on that owner class, and each records the fifth-level pick, returns the path and closes the dialog. The only problem is the owner's name. The `$` form is legal Java but unclear, and it makes the listener look like a synthetic class when it is really the dialog's TabLayout.OnTabSelectedListener.

I'm renaming the class itself to AreaPickerViewTabListener. The name says what it is. I'm not folding it back into the dialog as an inner class. The package-level helper classes depend on its public static dispatch entry points, and moving it inside the dialog would change far more than a rename. Because the class name changes, the class moves to a file of the matching name. Its constructor stays the same apart from the name.

Everything that mentions the old name has to follow: the dialog where it calls addOnTabSelectedListener, TabAreaCallback, this click listener, and its Chinese doc comment. Other listeners in the package probably reference it too, and they still need a sweep. The switch cases and dispatch targets stay exactly as they are, and so does the non-null assumption on owner. A test should check that each of the five community types still reaches the matching confirm handler after the rename. It should also check that picking a tab still drives the same load callbacks, and that the whole project compiles with no remaining references to the old name.